Today a web card cannot set its own popup size. When the page sends the set-popup-size command, the handler always sends it to the library's stub, so a host that brings its own performer for that command never gets the call. The host's performers are only asked about commands the library does not know. The wanted behaviour is that any performer the host supplies takes priority over the library's built-in handling, for every command type. That way a web card, for example, can size its own popup.

Right now `handle` matches `command.type` against the library's own cases first. These include `WebRequest.SET_POPUP_SIZE`, which goes to `context.stubSetPopupSize`. Only in the `else` branch does it gather the host's performers: the given `hostCommands`, then the `HostCommands` binders in `context.slothPerformConfiguration`. So a host performer for a type the library already knows is unreachable. That is why the web card's popup size never takes effect.

The fix I want is to move that host lookup ahead of the `when`. If any host source returns a performer from `createCommand`, I perform it with `context.params` and the data and return. Otherwise the existing cases run, and the `else` branch becomes a plain `Failure(CommandError.invalidMessage)`. I considered just special-casing `SET_POPUP_SIZE`. But the general ordering matches the intent of "host overrides library" better, and it keeps one lookup path. The order inside the host list stays as it is: the handler's own routers first, then the configuration's binders. A host that returns null for a type still falls through to the library. So hosts that only add new commands behave as before, and the unknown-type error stays the same. The KDoc should be reworded to say the host's performers come first.

A test should wire a real web card command router into the JS API. It should send set-popup-size from the page and check that the web card's client receives the size rather than the stub handling it. The same test can confirm that a command the host does not handle still reaches the library's performer.